The service provider's shop page misbehaves on some data and on some phones. A provider with no logo URL, or whose location lacks the "longitude,latitude" comma, fails to show its information at all. When a category or sort returns no goods, the old goods stay on screen instead of the list emptying. On devices set to a comma-decimal locale such as German, the distance is written with a comma and cannot be read back. The price on the service detail page has the same problem. All of these should display correctly.

The shop detail handler copies the provider's logo URL into a one-element array for the gallery. It checks only `mris[0].length() == 0`, so a provider record with no LogImageUrl yields null and the length call throws. That stops the rest of the information rows from being filled. The CompanyPoint parsing has a similar fault. It splits on "," and then guards with `abc != null`, which is always true, so a point like "113.943000" with no comma makes `abc[1]` index out of bounds. I want a null logo treated like an empty one, and the array's length checked instead, so that a point without a comma leaves lont and latt unset rather than crashing.

For the goods list, the branch that builds DistrictBean entries only runs when Result is true. When the server answers with ResultData "null", the code shows the "暂无商品" toast but never rebuilds the list, so whatever was shown before probably stays. I will let that case through with an empty JSONArray. The same loop and list-handling path then runs with zero rows, and I don't need a separate clearing branch. I should still check that the list is cleared before the loop and that the adapter is refreshed on that path.

The distance is formatted with `new DecimalFormat("#####0.00")`, which takes the default locale's symbols. Under de-DE that gives "1234,57". The comment says setList parses the text back as a double, and that fails on a comma. Passing `DecimalFormatSymbols(Locale.US)` pins the decimal point in every locale. I prefer this to parsing with a locale-aware NumberFormat in setList, because the string is an internal value, and a fixed format keeps the producer and the consumer in step. The service detail's getPrice uses the same pattern and gets the same fix so that "¥35.00" stays stable. That screen's add-to-cart handler also reports success before reading Result, so it should show the server's ErrorMessage and skip counting when Result is false.

Tests should run under a de-DE configuration and assert that the price text is "¥35.00" and that the distance label shows a point. Another test should remove the shop's LogImageUrl and set a CompanyPoint without a comma, then assert that the phone row still fills. A third should check that an off-shelf service shows the server's error toast and does not bump the cart badge.